When the screen rotates, the bank-choice list dialog used in the withdraw-to-bank flow loses the list and callback it was handed at creation. Picking an entry afterwards does nothing, or the dialog comes back broken. The picker should survive rotation and keep reporting the user's choice back to the card form.

Today DrawMoneyDrawWayDialog gets its bankTypeBeans, callBack and selected values through plain field assignment in its static factory. None of this is saved. On rotation the fragment manager re-creates the fragment through its empty constructor, so these fields come back null. The list then has nothing to show, and the item click has no callback to notify. The sibling dialogs in this flow have the same weakness. Making the list parcelable would still leave the callback, which is usually the host or another dialog and can't be serialized. So I keep the instance across the configuration change with setRetainInstance(true), set in the factory.

With a retained DialogFragment, there is a known problem. The old Dialog's dismiss message still reaches the fragment when its view is torn down, which closes the re-created dialog. So in onDestroyView I clear the dismiss message on the current dialog before calling super. The null check covers the case where no dialog was ever created. I'm making the same change to the other dialogs in this flow. A test should pick a bank from the list, rotate the host, and confirm the form still shows the chosen bank.